In the cut-out screen, a tap just past the right or bottom edge of the image still counts as inside it. It starts a flood fill from a seed that lies outside the mask bitmap and adds an empty undo step. Taps outside the bitmap should do nothing, and the undo history should stay clean.

In CutOutActivity's touch handling, the tap is mapped into bitmap space by subtracting the image translation and dividing by scale, then truncating to int. The guard accepts x2 <= maskedBitmap.getWidth() and y4 <= getHeight(). So a tap landing exactly at column width, or at row height, passes the check. It sets firstProgress and seedX/seedY to a coordinate one past the last valid pixel, and the fill that follows probably pushes a useless entry onto stampPaths. The fix is an off-by-one correction: make both upper bounds strict (< width, < height). The zero lower bounds already match bitmap indexing, so I keep them.

In the test, after the existing fill reaches columns 0 and 199, I tap at 200.5 image pixels, which is just past the right edge. I idle the looper for 300 ms and assert that stampPaths.size() has not changed.